Serializer and deserializer classes register themselves in static initializers through a method called just `a` on `FbSerializerProvider` and `GlobalAutoGenDeserializerCache`. That name says nothing about what the call does, so these registration sites are hard to read and search. Callers should use a descriptive name instead.

Today each serializer's static block calls `FbSerializerProvider.a(ModelClass.class, new Serializer())`. The deserializers follow the same pattern through `GlobalAutoGenDeserializerCache.a`. From the call sites, the method ties a model class to its handler instance when the class loads. Its meaning is clear only from the arguments and, in a few files, from comments such as "Registers this serializer". The one-letter name is the whole problem here. This static block is no different: it registers `ReachEstimateDataModel` with its serializer.

I'm renaming the method to `register` on both the provider and the cache, and updating every call site at the same time, including the multi-line ones. I'm not adding an alias. Keeping `a` would leave two names for one operation, and I want a single name. Arguments and behaviour stay as they are. Every caller has to move together, or the build breaks, so I'll probably search for any remaining `.a(` calls on these two types. A test should check that once a serializer class loads, its model class still resolves to that serializer.